The generated init method for the ReadConfig record value is hard to read and review. It declares a `frameCount` local that is never used. The flag that drives the state-machine `while` loop is called `$done` even though setting it true means "keep looping", which reads backwards. The saved-frame object gets two unrelated names, `$_frame__` when it is restored and `c` when it is saved. Please tidy these names so the resume/yield logic is easier to follow. Behaviour must stay exactly the same.

The method `ReadConfig$gen$$0046$0060init$0062` works as a small state machine. On a fresh call (resumeIndex zero or less) it takes a new function-invocation index. Otherwise it decrements `resumeIndex`, pops a frame from `$strand.frames`, and restores `$result`, `$self`, `$state` and `$fi` from it. It then checks for cancellation and runs a `while` loop over a `switch ($state)`. The `default` branch builds a new frame, copies the locals and the yield location and status into it, pushes it, and increments `resumeIndex`. None of that logic needs to change. The problem is only naming. `frameCount` is declared and never read. `$done` starts true and is cleared at the top of each pass, so it is really the "loop again" flag, and the name says the opposite. The same frame type is called `$_frame__` on restore and `c` on save, which hides that the two sides mirror each other.

I'll remove `frameCount`, rename `$done` to `$loop`, and call the frame `frame` in both places. Using one name in both spots is fine in Java. The restore variable lives inside the `else` block, and the save variable lives in the switch block, which starts only after that `else` has closed, so the two scopes never overlap. Because only one `default` label declares `frame`, there is no clash inside the switch either.

Since this is purely renaming, a test should confirm behaviour is unchanged. A fresh call should set the field default and return as before. A yield-and-resume cycle should push a frame holding the same `_1`, `$__self`, `state`, `functionInvocation`, `yieldLocation` and `yieldStatus`, and restore `_1`, `$__self`, `state` and `functionInvocation` from it on resume. Cancellation should still throw the cancelled-future error before the loop runs.